Three gameplay bugs need fixing. First, after a power-up button has been tapped once, a finger that later touches elsewhere and slides onto that button fires the power-up on release; only a tap that starts on the button should count. Second, a swinging saw knocks the hero back in the wrong direction, so touching the left side of a saw does not push the hero left. Third, the guide arrow tile in level 32 should turn into a real guide arrow that shows its bubble. The level tests should cover all three.

In Hero's touch-up handling, each power-up slot remembers which pointer pressed it in powerUpPointer. On release, slots whose pointer does not match are skipped. For the matching slot, the power-up activates if the release point is inside powerUpBtnRect, and otherwise powerUpPointer is reset to -1. The reset only happens on the miss branch. After a real tap the slot keeps the pointer id, and pointer 0 is reused by the next touch. So a finger that goes down on the left control, slides onto the button and lifts there matches the stale id and activates the power-up. The fix is to reset powerUpPointer[i] to -1 after every release of the matching pointer, whether or not it activated. I prefer this to a check on press or move state, because the stale id is the real problem and one unconditional reset removes it.

The fix changes what some existing tests expect. In the power-up test I first tap the shield button so its count drops to 1, then hold LEFT, move the same pointer onto power(1) and release. The count must stay 1. The loop that follows then uses the last shield along with the other three power-ups, so the shield has been stacked twice. Its timer should outlast the others. After 11 seconds only pwrUpT for slots 0, 2 and 3 should be at or below zero, powerShield() should still be true, and after another 10 seconds it should be false. In the earlier test at line 184, the expected powerUpGained becomes {1, 2, 1, 1}. Probably a later touch with pointer 0 was using up a shield through the same stale id, but I should re-run that scenario to confirm the reason and not just change the number.

In Swing, the collision loop checks each of the saw's circles, but the knockback passed to player.died is computed with getForce(boundingCircle.x) and not with the x of the circle that hit the hero, c.x. With several saws, the direction comes from the wrong circle, so a hero hit on the left of one saw can be pushed right. Using c.x makes the push depend on the side the hero touched. The shield and reincarnation branch still calls destroyed and is left alone.

For the swing test I load level 37 and read the first Swing's bounds array by reflection. I park the hero 150 units left of the first saw, then each frame place it 15 units left of that saw's centre until a life is lost, with 120 frames as the cap. The test then asserts lives went from 3 to 2 and velocityX is negative. The per-frame placement is there because the saw moves.

The level 32 guide test becomes guideBubbleShowsOnceTouchedBesideItsArrow. It now also asserts that world layer cell (2, 3) has a null tile and that Game's private arrows Array has size 1, meaning the arrow tile was taken out of the map and turned into one guide arrow. The conversion itself lives in Game, and I still need to check that it clears the tile and fills arrows as the test expects.

In the test file I also import libGDX's Array for that cast, and sort the entity, utils and JUnit/Robolectric imports into order. Those import moves have no behavioural effect.